Games running under the plugin engine need their secondary or removable storage volumes redirected for the right engine user, not only the primary one. Today there is no way to tell which engine user a given uid belongs to, so per-user volume handling cannot be done correctly.

ApfUserHandle today only tracks a single process-wide current user: getCallingUser returns that value, and setCurrentUserId changes it. Nothing maps an arbitrary uid back to a user. The extended-volume work, which is gated behind FeatureFlags.isExtendedVolumeEnabled and asks StorageManagerHelper.getVolumeList for a specific userId, probably needs that mapping when a call arrives carrying a caller uid. I will add a static getUserId(uid) that divides the uid by a private PER_USER_RANGE of 100_000. This mirrors how the platform's UserHandle.getUserId splits uids. I prefer this over reusing currentUser, because the caller's uid may not belong to the current user.

Integer division rounds toward zero, so negative uids give 0 or a negative user rather than a floor. That is acceptable for real app uids, but callers should not pass sentinel values. A test should check that 0, 99_999 and 100_000 map to 0, 0 and 1, and that 1_010_123 maps to 10. The callers in the volume-redirect path still need to be wired up and reviewed.